The camera preview tests cover a scan that runs uninterrupted into the result page, but nothing checks what happens when the user presses back during the scan. That path should show a confirmation popup with the "loading back" tip text. While the popup is open, the scan may finish behind it, but it must stay on screen and must not open the result page. Cancelling the popup should then close the scan, open the picture result page, and leave the host activity running. Please add a test that pins this down so a regression in the back flow is caught.

The existing scan test, scanRunsTo99In2500msAndClosesIntoTheResultPage, grants the camera permission, opens the camera and captures. It then loops on the main looper with runOneTask until the LoadingResultDialogFragment can be found under its tag in the page's child fragment manager and has a view. The comment explains why it steps one task at a time: each animation frame moves the clock forward by itself. After that it notes the start time, reads the PhotoLoadingBinding and checks progress and the result intent. The new test needs to reach the same point, a live scan dialog with a view, before it does anything else.

Copying the loop into a second test would duplicate code that depends on a timing detail. I'll move it into a private helper, captureUntilScan, that calls capture and returns the scan fragment. I'll carry the comment over as the helper's doc comment, and the existing test will call the helper. That test still needs its own ShadowLooper reference afterwards, so it keeps that line. I'm choosing a helper rather than a shared setup step because not every other test in the class captures.

The new test, backOnTheScanHoldsItOpenUntilThePopupIsCancelled, clicks backButton on the scan binding and idles the main looper. It then looks up the popup. I expect a TipsDialog from lib_camera under the tag "TipsDialog" in the page's child fragment manager. I still need to confirm the tag and which fragment manager the page uses when it shows the dialog, because a wrong guess only shows up as a null cast. The popup's binding is ChangeBgDialogTipsBinding, and its tipsTitle should read R.string.loading_back_tips_sub_title. Both the binding and the dialog need imports from lib_camera.

The central edge case is timing. The scan keeps running while the popup is up. The existing test shows the progress reaches 99 within about 2500ms, so idling 3000ms is enough for the scan to complete behind the popup. At that point the test asserts three things: progress is 99, the LoadingResultDialogFragment is still attached, and getNextStartedActivity is null. Those checks fail if the completion path closes the scan or starts the result page without regard to the open popup.

Next the test clicks btnCancel and idles 10ms to let the fragment transactions and the activity start settle. It then checks three outcomes. The scan fragment is gone. The next started activity is PhotoPictureActivity. The host activity is not finishing, so cancelling continues to the result instead of backing out of the camera.

This is a test-only change; I'm not touching the dialog or the fragment. If the production code doesn't hold the scan back or doesn't resume on cancel, this test will expose it, and any fix belongs in a separate change. I'll reuse the existing idle helper, host and app fields so the new test reads like the others in the class.